The success message after username/password provisioning is built by gluing a bold device name in front of a translated string. That hard-codes the word order and breaks in languages where the name belongs elsewhere. The device name should be placed by the localized string itself.

When deviceProvisionProperties and its success object are present, str2 is currently built by concatenating "<b>", deviceName, "</b> " and the text of username_password_provision_result_message. The name always comes first, so translators cannot move it. Just above, another message already passes deviceName as a format argument to getString, and I want to follow that pattern. I will call getString(R.string.username_password_provision_result_message, new Object[]{deviceName}) so each locale decides where the name goes.

The string resource probably needs a placeholder such as %1$s in every locale, possibly wrapped in bold markup. That still needs a look, because a resource without a placeholder would silently drop the name. The separate topText branch keeps its own concatenation and I am not touching it here. A test should check that the rendered message contains the device name in the position the resource dictates.